The audio player fragment no longer builds. Its view-binding references (the skip next and previous buttons, the collapse button, the TTS seek bar, the root container, the title and subtitle, and the cover image) use names that the generated binding class for the player layout does not provide. The layout's view IDs are meant to be the source of truth. The Kotlin code should refer to the views by the names generated from those IDs. Playback controls, dark-mode colouring and metadata display must behave exactly as before. This matters because every screen hosting the audio player is blocked until it compiles.

Today the fragment wires its controls through `binding`. Play, pause, forward and replay get click handlers. Skip next and skip previous call `handleNextClick` and `handlePreviousClick`. Settings and playlist open fragments. Collapse calls `onPrimaryParentAction` and close calls `onSecondaryParentAction`. It then toggles the TTS seek bar, the player view and the settings button depending on whether `this` is an `AudioPodcastPlayerFragment` or an `AudioTTSPlayerFragment`. When hosted in `ArticleReaderActivity`, it tints the background, the title and subtitle text, and the button colour filters for dark or light mode. `bindMediaMetadata` and `updateDisplay` fill in the title, the subtitle and, through Glide, the cover.

The problem is only in the names. The binding class is generated from the layout's view IDs. Several properties the fragment reads (`skipNextButton`, `skipPreviousButton`, `collapseButton`, `ttsSeekBar`, `container`, `currentTitle`, `subTitle`, `coverImage`) don't correspond to the IDs in the player layout. The IDs there generate `audioBtnSkipNext`, `audioBtnSkipPrevious`, `collapseImageView`, `ttsSeekbar`, `fragmentAudineroot`, `audioPlayerCurrentTitle`, `audioPlayerSubTitle` and `coverImageView`. The root's name, `fragmentAudineroot`, is unclear, but the binding property has to match whatever the ID is, so I'll use it exactly. The same mismatch appears in other binding users, such as the animated progress activity, the latest-issues pager widget and the no-content includes, and those get the same treatment.

I could rename the layout IDs back to the names the code expects. However, I treat the layout as authoritative: other layouts, styles or UI tests probably key off those IDs, and that still needs a look before anyone touches them. Falling back to `findViewById` would drop the compile-time typing that binding gives us. So the smallest correct step is to point each Kotlin reference at the existing generated property and leave the logic alone.

Nothing behavioural should move, and I want to keep it that way. The collapse control still only notifies the wrapper parent, while close still runs the subclass path. Every tap on settings still stacks a new fragment and back-stack entry. The navigation colour still goes to collapse and close, and the player-button colour goes to the playback controls, skip buttons included. In `bindMediaMetadata`, a null title or description still renders as "null". The artwork URI is still stringified and trimmed of characters `<= ' '`. The previous cover still stays when `DeviceUtils.shouldLoadImages` is false. `updateDisplay` still skips Glide when `artworkUrl` is null. The view types behind the new names must support the same calls: `setColorFilter` on the skip and collapse views, `setBackgroundColor` on the root, `setTextColor` and `text` on the two text views, and a Glide target for the cover. The compiler will confirm that.

Beyond this file, I need to check that no subclass (`AudioPodcastPlayerFragment`, `AudioTTSPlayerFragment`) or other caller reaches into `binding` with the old names, and that no view test looks the views up by the old IDs. Other layouts reused via `include` could also be affected, since their generated names cascade into the parent binding.

A test should pin down the wiring rather than the names. Clicking the skip-next and skip-previous views triggers the next and previous handlers. Clicking the collapse view reaches `onPrimaryParentAction`. The TTS seek bar is gone for the podcast fragment and visible for the TTS fragment. In `ArticleReaderActivity` with dark mode, the root background gets `audio_player_collapsed_background_darkmode`. Calling `updateDisplay` sets the title and subtitle text views. A successful build is the first gate.